Several call sites in the task start detail screen put explicit casts on values whose type is already known. These include the first planned route node and the results of JsonConverter.fromJson2 for the route info, the map pilot check and the WeChat bind check. The casts add noise and IDE warnings, and they hide the typing the APIs already provide. The same pattern exists in a vehicle collection screen and the push message store. These redundant casts should go, with behaviour left exactly as it is.

Right now the activity casts the result of JsonConverter.fromJson2 to RouteInfo, SfMapPilotResult and BindWeChatResult. It also casts getPlanRoutes().get(0) to RouteNode. In checkWeChatBind the cast is wrapped in extra parentheses only so that .bind can be read off the result. Each call passes a TypeToken carrying the target type, so fromJson2 probably returns the type of its token. If so, the casts do nothing. Before I drop them I still need to confirm that signature, and that getPlanRoutes is declared with a typed list. If either returns Object or a raw list, the code stops compiling.

The other options are suppressing the warnings or leaving the casts in. Both keep the clutter and hide whether the generic signatures are actually trusted. Removing the casts lets the compiler check the types. Runtime behaviour should not change: with erasure, the compiler still inserts a checkcast where a generic result is assigned or dereferenced. A malformed payload therefore fails at the same point as before. In parseRouteInfo I need to check that the routeInfo field accepts a RouteInfo<RouteNode>. The raw List planRouteDetails that follows is outside this cleanup, and I leave it alone.

The same cleanup applies in CustomCollectVehicleActivity to the MilesInfoResult parse. It also applies in PushMessageManager.findByKey, where the cast on unique() is only redundant if getDao() is typed to PushMessage. That needs a look. A test mainly needs a clean build with no new warnings. Existing flows should still pass unchanged: route JSON parses into route info with nodes, the WeChat bind flag is read correctly, and the pilot result still picks the dedicated navigation.